The workout log list can crash when the log folder holds a file whose name has an extension but whose base name is not a date in the expected format. Such files should be skipped rather than break the list. The database cursor behind the list should also be released.

In getDateString, a name that passes the dot check, with a dot after the first character and at least one character after it, goes straight to formatter.parse. If parsing fails, the ParseException is only printed. Execution then falls through to formatting the date with format2, and date is probably still null at that point, so the format call fails. The method already returns null for names without a usable extension, so returning null from the catch block is the natural fix. It treats an unparseable base name the same way, and I update the comment to say a base name in format1 is required. Callers presumably already handle null. I still need to check that each caller really does, rather than adding a second null check here.

Separately, the loop that walks the cursor with AddWorkout closes _db but never closes c, so I close the cursor before the database. A test should pass a name like "notes.txt" and expect null, pass a name that parses under format1 and expect the string formatted with format2, and keep expecting null for names with no dot or a trailing dot.